PowerImageView, and other custom views such as RippleBackground, read their XML attributes from a shared styleable holder and use hard-coded index numbers. If attribute order shifts, values are silently misread. They should resolve their declared attributes from the app's own generated resources by name.

Right now PowerImageView obtains its TypedArray from AttrStyleables.PowerImageView and reads auto-play with getBoolean(0, false). A comment only says index 0 is auto-play. Nothing ties that 0 to the declared attribute. If the styleable gains an attribute or is reordered, autoPlay reads the wrong slot without any error. RippleBackground has the same problem across indices 0 through 6. The fix is to call obtainStyledAttributes with R.styleable.PowerImageView and read R.styleable.PowerImageView_auto_play, then drop the AttrStyleables import. That way aapt produces the array and the index from the same declaration. I keep the default of false and the recycle handling as they are, and I don't touch the resolveResourceId path.

RippleBackground moves to R.styleable.RippleBackground_rb_* in the same way, with its defaults unchanged. After that, I still need to check whether anything else uses AttrStyleables. I also need to confirm that the declare-styleable entries exist under these exact names. A test should inflate a view with auto_play="true" and check that autoPlay is true. It should also check that leaving the attribute out gives false.